The vault state observer no longer lines up with the payment view model: it reads the saved-options phone and the selected payment option in ways the Kotlin view model does not expose to Java. It should read both through the view model's current API and behave as before.

Today the observer reads `paymentViewModel.globalVaultPhone` to decide whether to hide `globalVaultView`, and reads `viewModel.selectedPaymentOption` as a field before re-sending it, error cleared, on `paymentOptionLiveData`. In `PaymentViewModel2`, `selectedPaymentOption` is a plain Kotlin `var` with no `@JvmField`, so Java can only reach it through `getSelectedPaymentOption()`. `paymentOptionLiveData` is marked `@JvmField`, so reading it as a field stays fine. The phone LiveData appears to be `globalVaultPhoneNumber` now, since the Kotlin timer observer reads `globalVaultPhoneNumber?.value`. That means Java should call `getGlobalVaultPhoneNumber()`, though I still need to check the property's exact name and type.

I could add `@JvmField` to `selectedPaymentOption` instead. But it is a mutable property used in many places, and calling the getter changes nothing in the view model. The null and empty checks stay as they are: the row is hidden if the view model, the LiveData or its value is null, or if the phone is empty. A test should cover four cases: the row is hidden for a null phone and for an empty phone, it is shown for a non-empty phone, and the selected option is posted again when it is set.